The queue screen's web addresses, for the staff login dispatch page and the self-queue page passed to the bridge login, are typed inline as literals. Changing the server or a route means hunting through activity code for them. The addresses should live in one shared place alongside the app's other constants.

QueueActivity loads the login dispatch page with a full URL literal in onCreate. Inside the jsObj callback it builds the self-queue target with String.format on another literal, which has a %s for the token from LocalData.getQueueConfig(). That literal also starts with a stray space, so the target URL handed to bridgeLogin starts with whitespace. Literals scattered through activities like this drift apart. LoginActivity has the same problem with its magic handler code 100, and that is being moved into QueueConstant at the same time, so the URLs belong there too, as URL_LOGIN_DISPATCH and URL_CALL4LOGIN.

I keep String.format at the call site and not a helper that takes the token, because the constant then reads like the plain address. That means URL_CALL4LOGIN has to keep exactly one %s placeholder, and I want it defined without the leading space. QueueActivity needs the import of constant.QueueConstant. A test should check that the dispatch URL loaded is unchanged, and that formatting URL_CALL4LOGIN with a token gives a trimmed URL that ends with that token.